On the Translate screen, tapping the navigate button with an address that no installed app can open (an empty field, or one without a scheme) crashes the click and the rules text is never shared. The share should still start even when the address can't be opened.

Right now the click listener parses the text from edUrl into a Uri and calls startActivity with an ACTION_VIEW intent before anything else. When nothing resolves that intent, which probably happens for an empty string or a scheme-less address, startActivity throws ActivityNotFoundException. So the switch on v.getId() is never reached and the ACTION_SEND share for btNavegar never starts. I'll catch ActivityNotFoundException around only the view startActivity and carry on. I'm not going to validate the address up front, because asking the package manager or checking the scheme would only duplicate what the platform already decides. The share's own startActivity stays outside the catch.

The traced branch in OpenAndShareClickListenerDebug runs the same sequence, so it needs the same catch. Its finally comment then only holds for the share's startActivity. For a test I'll use Robolectric with checkActivities on and only a text/plain ACTION_SEND resolver registered. I'll leave the field empty and click btNavegar. The test should check that the next started activity is ACTION_SEND and that nothing else was started.